The calculator keyboard widget calls the minimum-result and maximum-result "reached" listeners on every emission of those states. That includes emissions saying the limit is not reached. Listeners should fire only when a limit is actually hit, so callers do not react to false alarms.

In onAttachedToWindow, WidgetCalculatorKeyboard collects viewModel.isMinimumResultReached and isMaximumResultReached in scope and calls onMinimumResultReachedListener?.onReached() or the maximum one on every emission. The comment even says the emitted value is ignored. These flows carry a boolean, so a false emission, such as the initial state or the limit being left again, still triggers onReached. That is the bug. The simplest fix is to check the emitted value inside the existing onEach and notify only on true. A filter operator on the flow would also work, but the inline check keeps the same shape as now. The listeners are still read per emission, so setting them after attachment keeps working, and the comment needs rewording to match.

Whether these flows re-emit an unchanged true depends on their type in the view model, which still needs a look, since that decides whether repeated presses notify again. A test should check that a false emission does not call either listener, a true one calls it once, and a listener set after attachment is still called.